When a saved calculation is reopened for editing (the screen is launched with the "update" extra set to true) and the user presses save, nothing is written to the database. The " SAVED " toast still appears, so the user believes the edits were stored when they were quietly dropped. Saving should work the same way whether the screen was opened fresh or from an existing entry: the current values should be stored under the title, and reopening an entry and saving it should update that entry. This affects this calculator and the sibling calculator screens that share this save logic.

Right now onCreate sets `updating` from the "update" extra. A missing bundle or a missing key leaves it false. In simpan(), the call to `_db.insertTar(...)` sits inside `if(!updating)`, but the " SAVED " toast after it runs on every call that gets past the title check. So whenever `updating` is true, the 24 row texts, the title and kos2 are read and then thrown away, and the user is told they were saved. The guard probably exists to avoid writing a duplicate row when an existing entry is reopened. According to its behaviour elsewhere, though, insertTar replaces the record saved under the same title, so the duplicate that the guard was meant to prevent cannot happen.

I considered adding a separate update path that branches on `updating`, and I also considered only hiding the toast when nothing is written. The second option keeps the data loss and just makes it visible. The first duplicates what insertTar already does. The simplest fix is to call insertTar unconditionally and let its replace-by-title behaviour handle both cases. I keep the comment about argument order because that order still decides which column each value lands in. I also rewrite the Javadoc, the field comment and the toast comment so they no longer claim that the insert is skipped. `updating` stays as a field. Whether anything else still reads it needs a look. An edge case is renaming: because replacement keys on the title, saving a reopened entry under a new title probably leaves the old record in place and adds a new one.

The same guard exists in ba2, ba5, ba9F, bb1F and the other calculator screens, each using `konb`, so each gets the same treatment. A test should open a screen with "update" true, change a value, save, and check that exactly one record exists under that title and that it holds the new value. It should also check that a plain launch still stores a new record, and that an empty title still writes nothing.